The FSA balance screen only ever shows one combined balance across all periods of the selected policy. Members with several plans, such as a current plan and earlier ones, cannot look up the balance of a single plan. They should be able to pick a plan, the way the V3 balance screen already allows, and see that plan's balance.

Today `getFsaInfo()` in the repository takes no arguments. It always builds the `FsaRequest` with `getAll = true`, `fromDate = null` and an empty `planBenefitIds` list, so the backend returns the all-period balance and there is no way to ask for one plan. The request already has a `fromDate` field, so the cheapest route is to pass a plan's start date through rather than add plan benefit ids. That needs a nullable `fromDate` on `getFsaInfo`. When it is null the request keeps `getAll = true`, exactly as now. When it is set, `getAll` becomes false and only that period is asked for.

The interface default of null keeps other callers unchanged. The use case and `GetFSAInfo` have to forward the value, and the view model passes the chosen plan's `startDate`. A test should check both request shapes: null gives getAll true with no fromDate, and a date gives getAll false with that exact fromDate.